The on-card appointment screen crashes when the saved vehicle message has fewer '#'-separated parts than expected. This happens, for example, when only one vehicle type was stored, or the trailing parts were empty and got dropped. Opening the screen in that state throws an index error instead of showing blank vehicle-type fields.

The form check also treats only spinner position 0 as "no business type chosen", so a spinner that reports no selection at all slips through.

The screen should open cleanly with missing parts shown as empty. Submission should be refused with the "请选择业务类型" message whenever a business type is not actually selected.

The screen splits oncardmsgsh on "#" and reads oncardmsg[1] and oncardmsg[2] directly to fill mTxXh1 and mTxXh2. Java's String.split drops trailing empty strings. So a stored value like "x##" or "x#y" yields an array of length 1 or 2, and indexing past it throws ArrayIndexOutOfBoundsException. The existing equals("") checks show the code already expects empty parts. It just never accounts for them vanishing from the array.

I'm adding a length guard ahead of each equals check: length<2 for part 1 and length<3 for part 2. A missing part then falls into the same branch that sets the text to "". An alternative is split("#", -1) to keep the trailing empties. But that still crashes if the value has fewer separators than expected, so the length check covers more cases and keeps the change local. Part 0 is not read in this code, but probably needs a look too. Split normally returns at least one element, but an all-"#" string gives an empty array.

In the validation branches for one, two or three vehicles, the code compares getSelectedItemPosition()==0 for mSpnYzlx1..3. A Spinner returns INVALID_POSITION (-1) when nothing is selected, for example with an empty adapter. So -1 currently passes as a valid choice. Changing the comparisons to <=0 makes both the placeholder at 0 and the no-selection case fail with the same dialog. The frame-number checks stay as they are.

Tests should cover several things. Stored strings with one, two and three parts, plus trailing empty parts, should load without exceptions and show empty fields where appropriate. A spinner with no selection should make validation return false with "请选择业务类型".